The attachment and profile-image adapter is still driven through Java-style setter methods: setLockAddButton, setAllowDelete and setShowListener. Callers should be able to assign these settings directly as Kotlin properties, so the adapter reads idiomatically and the callers stay consistent.

Right now setIsPetEditable stores isEditable, then makes four setter calls. On both attachmentsAdapter and profileImageAdapter it calls setLockAddButton(!isEditable) and setAllowDelete(isEditable). In other model classes the click callback goes in through setShowListener with a lambda. The adapter is probably turning into one that exposes lockAddButton, allowDelete and showListener as mutable properties. Once that happens the explicit setter calls no longer fit, and they may stop compiling if the methods are gone. Plain property assignment is the natural replacement. I prefer it over keeping setter wrappers because it matches the Kotlin side of the codebase.

The values need to stay the same. lockAddButton gets the negation of isEditable and allowDelete gets isEditable itself, on both adapters. The listener lambdas, including the null-path guards, can stay as they are. I still need to check the adapter's property setters. If the old setter methods refreshed the view, for example by calling notifyDataSetChanged, the new property setters must do the same. A test should pin down that toggling editability locks the add button and disables delete on both adapters.